Sending a red envelope from the chat screen does not chain correctly. The balance step is attached through an unclear `.a(...)` call, not a normal Rx operator. The send should chain through the balance step in a standard way, so rpId is set before the result reaches onSent.

In RedEnvelopePresenter the postRedEnvelope call converts the response with toJsonObject and then hands it to BalanceFunction(redEnvelope) through `.a(...)`. The comment just above relies on BalanceFunction running inside the chain, so that rpId is already set on redEnvelope when onSent puts it in the result. `.a` is not a recognizable RxJava operator and its meaning is unclear. BalanceFunction is probably a Function that returns an Observable, so the operator that fits is flatMap. With flatMap, the inner observable is subscribed in order, its errors reach PwErrorObserver, and the scheduler transform applied afterwards still covers the whole chain.

The same `.a(...)` form appears in ChatSettingPresenter for removeFriendNote and updateFriendNote, where Function<JsonObject, Observable<Boolean>> feeds ContactStore.updateNote. Those calls get the same switch to flatMap. Other call sites probably use this form too and still need a search. BalanceFunction's declared return type is worth checking against flatMap's signature. A test should confirm that rpId is present in the result that onSent receives, and that a failing balance call reaches the error path.